The collection result screen has no test coverage. A courier's sign mode can be changed on that screen, and the collection service can be closed there too, but nothing checks either flow against the stub server. We want a test in the collection jobs suite that covers three things. The screen must load the current sign mode and the station name. Switching to storage signing must update both the label and the server-side record. Closing collection must finish the screen and remove the courier from the station's data. Without this, regressions in these flows go unnoticed.

CollectionJobsTest already drives the collection flows against the stub server. It sets a station up with `station` and `stationInfo`, logs in through `logInMain`, and advances with `click` and `waitFor`. The last existing test only gets as far as asserting that CollectionResultActivity is started with eid "4". Nothing opens that activity itself. So its two actions are untested: choosing how items are signed (rl_sign_type) and closing collection (tv_closed_collection). The server state behind them is untested as well.

I'll build CollectionResultActivity directly from an Intent that carries eid "4" and an empty specialExamineResult. That is more direct than reaching it through the previous flow, and it keeps the test independent. I'll seed an approved courier under key "4" in `Collection.data(user).couriers`, holding the store lock while I do it. The screen should first show 驿站签收 and the stage name 测试驿站. The sign-type choice and the close confirmation both come up as Dialogs, so I'll use `ShadowDialog.getLatestDialog()` to tap btn_storage and tv_confirm. I'll need the `ShadowDialog` import for that.

The test must pin down several things. First, the label changes to 暂存签收 and the courier's `signType` on the server becomes 2, read under the store lock. Second, confirming the close makes the activity finish. Third, the "4" entry is gone from the station's couriers map afterwards. These server-side assertions prove the requests really went out. Label changes alone could be local. I'll give the test its own phone number, 13900000203, so its data doesn't collide with other tests. The stub server probably needs matching handlers for the sign-type update and the close request, and that needs a look.